The pull-to-refresh code calls the refresh layout through cryptic one-letter methods such as `d()` and `b(true)`. Nobody reading it can tell that these finish a refresh or ignore horizontal drags. Call sites should use the layout's descriptive method names, so the refresh-ending logic is readable and maintainable.

In TutorFragment, `mPtrFrameLayout.d()` is called in two places. One is the offline branch of the refresh handler, after `showNoNetworkToast()`. The other is at the top of `showBannerResponse`, where it runs on every response, including null or empty ones. In both places the call ends the pull-to-refresh so the header does not stay spinning. I'm renaming it to `refreshComplete()`, which keeps the same behaviour but makes the meaning obvious. An alternative would be a small helper inside the fragment. That would only hide the single-letter name locally and leave every other caller as it is, so I'd rather use the named method everywhere.

The same pattern shows up in TutorFragment2, PractiseFragment, RecommendFragment, FollowingActivity, LoadMoreRefreshHelper and other call sites. They all move to `refreshComplete()`, and `b(true)` becomes `disableWhenHorizontalMove(true)`. PersonalFragment's download callback also moves to `BaseDownloadTask` and `getStatus()`. The comment "d() runs on every response" in `showBannerResponse` stays, though it now names the old call and probably deserves an update later. Tests should check that the refresh ends both offline and for a null banner response.